The view binding classes for the solar-terms "more" screen, the home solar-terms card, splash, splash ad, city and agreement screens look up layouts and views by raw integers instead of named resources. Those numbers only stay valid while the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, after which bind fails or finds the wrong view with no compile error. Each layout and view reference should be tied to its resource by name, so it tracks the resource automatically and a reader can tell which view each lookup targets.

In ActivitySolarTermsMoreBinding, inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call. Those values work only because they currently match entries in the generated R class. Nothing in the source ties them to a resource. Once the resource set changes and R is regenerated, the values can point at a different layout or view, or at nothing. The compiler cannot catch that. The failure only appears at runtime as a missing-view exception or a wrong match. The same pattern appears in LayoutHomeSolarTermsBinding, the splash, splash ad, location city, city child, privacy policy and user agreement bindings, so I am treating it as one cleanup across all of them.

The fix I want is to replace each literal with the matching R.layout or R.id reference. Another option would be to keep the numbers and add comments or local constants naming the resource. That still leaves a stale value possible, so a lookup by name is the only version that follows regeneration. I have to map each number to its resource exactly by value, not by guessing from the field name. Several field names do not match their ids. adImageView is found under iv_solar_term_icon, and tvAutumn and tvWinter use tv_solar_term_desc and tv_solar_term_name. The nested child bindings for beginningOfAutumn, beginningOfWinter and beginningOfWinterSolstice sit under layout_solar_spring, layout_solar_summer and layout_solar_winter. Why they were named this way is unclear. Renaming them is separate work, so the lookup order and field names stay as they are.

Some of these files probably lack an import of cn.elmetro.jztq.R. The splash bindings need it added, and I still need to check every other touched class, including this one. The values shared across files have to resolve the same way everywhere. ActivitySplashBinding and ActivitySplashAdBinding both use fl_splash_container, and the home card shares iv_solar_term_icon, tv_solar_term_desc and tv_solar_term_name with this screen. The ordering of lookups and the nested LayoutSolarTermsChildBinding.bind calls does not change, so an exception from a nested bind still leaves directly rather than through the missing-id path.

A test should inflate each affected layout through its binding's inflate and confirm bind returns a non-null instance with every field populated. A second check should remove or rename one child view and confirm the first missing lookup is still the one reported. That pins the order and the id used. Compiling itself guards that every referenced name exists.